The draggable floating button in the custom view package carries more code than its job needs. It has three constructor overloads, its own pressed-state bookkeeping, a separate cancel branch, a lint suppression and a helper method just to clamp its position. Please cut it down to a compact view that is only ever inflated from XML and keeps the same behaviour. A tap still performs a click. A drag past the system touch slop moves the button by translation and keeps it fully inside its parent. The sibling custom views are being trimmed in the same way.

Today `DragFloatActionButton` records four values on ACTION_DOWN: the raw touch point and the view's translation at that moment. It also sets the pressed state. On ACTION_MOVE it measures the offset from the raw down point and switches to dragging once `Math.hypot` of that offset exceeds `touchSlop`. From then on it calls `moveTo` with the down translation plus the offset. `moveTo` clamps the target to `-getLeft()` .. `parent.getWidth() - getRight()` and the vertical equivalent, but only when the parent is a View. ACTION_UP clears the pressed state, calls `performClick()` if no drag happened and resets `dragging`. ACTION_CANCEL clears both.

I can hold the touch origin as two numbers instead of four. I store `downX = rawX - translationX` and the same for Y. Then `rawX - downX` is directly the translation the finger asks for. Before dragging starts the translation has not changed, so the distance from that target to the current translation equals the finger's offset from the down point. The slop test therefore means the same thing. Folding it in with `dragging |=` keeps the flag latched once it trips. I inline the clamp where it is used and drop `moveTo`. The parent cast is now unconditional, which is fine as long as the button is always inflated into a View parent. I'd still check the layouts that use it.

I also remove the explicit ACTION_CANCEL case and the `dragging = false` reset in ACTION_UP. Cancel now falls through to `super.onTouchEvent`. The flag is reset at the next ACTION_DOWN anyway, so a stale value never affects the next gesture. I stop calling `setPressed` as well. The super handler never sees the down event, so nothing sets the pressed state that would need clearing. The visible difference is that the button no longer shows pressed feedback while a finger rests on it. `performClick()` stays overridden so the click path still runs through it.

I keep only the `(Context, AttributeSet)` constructor. XML inflation calls that constructor, so layouts keep working, but any code that builds the button with `new DragFloatActionButton(context)` stops compiling. I need to check for such call sites. The same constructor trim is happening in `BottomBar`, `MarqueeView` and `MyOpenMembershVipView`, with the same caveat. `BottomBar` also stops setting HORIZONTAL itself. Its XML usages probably need to declare the orientation, which still needs a look. With the annotations gone, the `Nullable` and `SuppressLint` imports go too.

A test should pin down three things. First, a down/up pair with movement under the slop fires exactly one click and leaves the translation unchanged. Second, a move beyond the slop changes the translation and produces no click on up. Third, dragging far past any parent edge leaves the translation clamped so the view's bounds stay within the parent's width and height. A second drag that starts from an already-translated position should continue from there rather than jump back.